The order-cancellation screen has clumsy, truncated local and method names. The typed-reason variable is called et_reaso, and the method that applies the can-cancel response is called setOrderStatu. These read like typos. They make the code harder to search and review, and they clash with the correctly spelled names used elsewhere in the project. The names should be proper English words that say what they hold or do. Behaviour must stay exactly the same: validation, the toast text and the reason sent to the server must not change.

In ActivityCancelOrder, two methods read the free-text field into a local named et_reaso. That name looks like the view field et_reason with a letter missing, so it is easy to confuse the String with the EditText. Both methods check whether the selected index is the last row, the one appended for free text. If it is and the text is empty, they show the "请输入其它取消原因" toast and return. The second method then replaces reason with the typed text. The response handler for the can-cancel request calls setOrderStatu, a private method that shows or hides the form based on accept.

I'm renaming the local to reasonText in both places. That keeps it distinct from the et_reason view and tells the reader it holds plain text. I considered reading et_reason inline instead, but the value is used twice in the second method, so a well-named local is cleaner. I'm renaming setOrderStatu to setOrderStatus, which matches the Statu to Status renames happening in other activities at the same time, such as checkBtnStatus. Because the method is private, the only caller to update should be the onNext in this class. Still, I'll search the project for any other reference, including reflection or string lookups, before I trust that.

None of the conditions, messages or map contents change, so there is nothing new for a test to cover. The existing behaviour is what to pin down. If the last row is chosen with empty text, the toast shows and no request goes out. If it is chosen with text, the typed text becomes the reason that is sent. A passing compile confirms every reference was renamed.